Tidy up PlayerUtils as part of the project-wide cleanup. It has a one-use local variable in hasPlayedBefore and a bare seconds-to-ticks multiplier of 20 in the potion helper. Both should read like the rest of the codebase, with behaviour unchanged.

Right now hasPlayedBefore stores Bukkit.getOfflinePlayer(uuid) in a local OfflinePlayer only to call hasPlayedBefore on it on the next line. I can return the chained call directly. The potion helper turns seconds into ticks with a bare duration * 20. The sibling cleanup in HeartManager already reads a health-per-heart value from com.fenralix.utils.Constants, so I'll use Constants.TICKS_PER_SECOND here as well instead of keeping the literal or adding a private constant in this class.

This only helps if Constants.TICKS_PER_SECOND is 20. I need to check its value, and whether PlayerUtils can see Constants without an import. If the OfflinePlayer import is no longer used, it can go. Ambient false, the visible flag and the icon flag stay as they are. A test should pin that a 30-second call still gives a 600-tick effect and that hasPlayedBefore returns exactly what Bukkit reports.